With the system MediaPlayer backend, playback never begins on its own once media is ready, and callers never hear about preparation, completion or errors. The Exo backend does report these events. The system backend should start playing when prepared and report the same three events to the shared listeners.

In MediaPlayerSinkSystem the constructor adds playerView to the view group if needed, creates a MediaPlayer, sets the scaling mode and registers a surface callback. It never attaches prepared, completion or error listeners to that player. So an asynchronous prepare finishes silently and nothing calls start(), and the listener fields this sink exposes through MediaPlayerSink are never fired. The Exo sink forwards its errors through getOnErrorListener(), so the two backends behave differently. I will register the three callbacks right after creating the player so they apply to every data source. On prepared I start playback first and then notify onPreparedListener. Completion forwards to onCompletionListener. Errors forward what and extra to onErrorListener.

Each callback passes the sink (this) rather than the raw MediaPlayer, which matches how the Exo sink reports errors. Each listener field may be null, so every call is guarded. For errors, I return false when no listener is set, so MediaPlayer's own fallback still runs and calls the completion callback. I still need to check that the listener fields are visible from this subclass, and whether anywhere else already calls start() after prepare, which would now start playback twice. A test should confirm that prepare leads to automatic playback and one onPrepared call, and that errors and completion reach the listeners when set and do not crash when unset.